The console's web container is moving to the UIL web library's types. Views and frames now hand out UIL contributions, and components bring UIL action URL callbacks and dynamic update event sources. Code that hosts such a component still has to unwrap head and body content by hand. It cannot pass a component's callback where a view or frame callback is expected. It also has no shared way to have a view shown again when a component signals an update. Container code needs these bridges in one common place, so that each caller does not re-implement them differently.

The utility class holds a few static helpers for the web container today, and none of them know about the UIL web library. Elsewhere the work area manager already asks a view's UI context for a UilHTTPHeaderContribution through an IUilServletContext. The adapter in the external package turns the older Wc head, body and header contributions into UilHeadContribution, UilBodyContribution and UilHTTPHeaderContribution. That covers the console's own use. Code that holds an IUilWebUI, for example a UilFrameContribution, which implements it, still has to deal with the raw contributions itself.

The first need is plain text. For a head, I ask getHeadContribution and return its head content, or "" when it is null. For a body, getContainerContribution returns an IUilContainerContribution, which may be a body or something else. The imports elsewhere suggest a frameset as one possibility. So I check for UilBodyContribution and return "" otherwise, rather than cast blindly. Returning "" instead of null keeps string-building callers free of null checks.

The second need is callbacks. A component gives an IUilWebComponentActionURLCallback with handle(context). The container dispatches IWcUIContextActionURLCallback, which takes a context and an IWcUIContext, and IWcFrameActionURLCallback, which also takes the UilFrameContribution. I wrap the component callback in an anonymous implementation of each interface and drop the extra arguments, because the component never asked for them. If the callback also implements IUilSaveFormDataCallback, its saveFormData runs before handle, so posted values are in place when the action runs. Both adapters share a single package-private saveAndHandle so the ordering cannot drift between them. I could have made callers do the instanceof check themselves, but it would be copied at every site and sooner or later forgotten.

The third need is dynamic updates. Registering a source creates a listener that appends each EventObject to a per-context list of pending events. The console is meant to take events from that list when it shows the view. Deregistration has to remove exactly the listener that was added, so I keep the listeners in a Hashtable keyed on the (context, source) pair. Arrays.asList gives a key whose equals and hashCode are element-wise, so rebuilding the same pair in deregister finds the entry. A missing entry is simply ignored. I call addDynamicUpdateEventListener and removeDynamicUpdateEventListener outside the lock, so the source's own locking never nests inside mine.

The pending lists sit in a second Hashtable that getPendingUpdates fills lazily. I guard that lookup with the same updateListeners_ monitor the listener uses when it appends. That way creation and insertion share one lock. getPendingUpdates hands back the live list, because callers need to take events out of it. How the console drains that list, and under which lock, is something I still need to look at in the callers.

Tests should pin several things. Null head and container contributions give "", and a non-body container gives "". An adapted callback calls saveFormData before handle, and a plain callback calls only handle. Registering then deregistering the same pair leaves the source with no listener from us, and deregistering an unknown pair does nothing. An event fired after registration appears in that context's pending list and in no other context's list. The imports for the new UIL types and java.util also have to be added to the class.